The route confirmation screen can crash when a location update or a background result arrives after the map manager is gone, for example when the screen is being torn down. Callbacks that land late should be ignored quietly instead of taking the app down.

Two asynchronous paths in ConfirmRouteActivity touch mMapManager without checking it. The location callback recenters the map with mMapManager.setCenter when myLocation is still null. The Runnable posted through mHandle dismisses mBlockDialog and then does more work. Either can run after mMapManager has become null, probably because it is released when the activity is destroyed, and then it throws a NullPointerException. I still need to look at where mMapManager is cleared to confirm that.

The smallest fix is a null check at each place. In the location callback I add mMapManager != null to the recenter condition. Everything after it still runs, so myLocation is still set as a new PoiResultEntity. In the posted Runnable I return right away when mMapManager is null. That also skips dismissing mBlockDialog, which seems right when the screen is going away. Removing pending callbacks from mHandle in onDestroy would be a broader fix, but it would not cover the location listener. A test should deliver a location update and run the posted task after mMapManager is nulled, and check that neither crashes.